After certificate login, the filters sometimes send users back to the wrong page. An app deployed at the root context loses the path completely, and one whose context path appears again later in the URI keeps only the tail. Users should always return to the page they requested.

Before sending the user to @firma, the filter stores a return URL in the session under SESSION_URL_REDIRECCION_AFIRMA. It builds that URL with StringUtils.substringAfterLast(request.getRequestURI(), request.getContextPath()). This call has two problems. With an empty context path (root deployment), commons-lang returns an empty string, so the user returns to nothing more than the query string. It also cuts at the last match of the context path, so with context "/app" a URI like "/app/x/app/y" becomes "/y". The servlet spec guarantees that the request URI begins with the context path, so I only need to remove that prefix, using substring(contextPath.length()). That also makes the StringUtils import unneeded here.

The same line appears in AutenticatorAfirma5TicketsFilter, AutenticatorFilter and AuthenticatorAfirma5CEMBridgeFilter, so I fix them all the same way. The query-string suffix stays as it is. Tests should cover three cases: root context keeps the full path, a repeated context segment is kept, and the query string is still appended.